After a user logs in with an SMS code, the phone-info screen does not show the number they logged in with. The app keeps the account id when the login succeeds, but it never keeps the phone number, so that screen has nothing to display. The number the user typed should be saved when the backend accepts the login, and only then, so the phone-info screen can show it. It should be trimmed the same way as the number sent for login. Failed logins should behave as they do now.

In kind 2 of `AsyncResultRunnable`, the result of the SMS login comes back to `DpSmsLoginActivity`. When `loginBean.getCode() == 200`, it writes `login_account_id` into the `app_configuration` shared preferences, shows the success toast, reports the login, and finishes with `setResult(-1)`. Nothing in that branch stores the phone number. The phone-info screen expects a number, so it comes up empty. The number exists only in `binding.phoneInput` and the code panel's hint text while the login screen is open, and it is lost when the activity closes.

The fix is to persist the number in the success branch, right after the account id. The phone-info screen probably reads through `PrefsManager` under `key_phone_number`, so I write with `PrefsManager.getInstance().prefs` and that key rather than adding it to `app_configuration`. Writing it to the place the reader already uses avoids a second copy that could drift. I still need to confirm the reader's file and key match. I take the value from `binding.phoneInput` with `.trim()`, because that is how the login click handler builds the number it sends to `smsLogin`, so the stored value matches what the backend accepted. The user could edit the field while the request runs, but the loading overlay is up during that time, and I accept that small window. The failure path writes nothing, so a rejected code never leaves a wrong number behind. `apply()` is enough because nothing in this branch reads the value back right away.

Other code in this file has to follow renames made elsewhere. `DpSmsLoginActivity.defaultValue` is now `NO_VIEW_ID` and `DpSettingsActivity.defaultValue` is now `DEFAULT_REQUEST`, so the reads in kinds 2 and 5 must use the new names. In the order screen, `getUnitText` is now `getUnitLabel`, so that call must use it too. These are only renames and should not change behaviour, but I should check that the constants' values are unchanged.

A test should log in with padded input such as " 13800000000 " and a mocked response with code 200. It should then check that `key_phone_number` holds the trimmed number and that `login_account_id` is still set. A second case should use a response with a code other than 200 and check that the phone key is not written.